The location services and the screens that read them track status as bare numbers: -1 for failure, 0 for idle, 1 for locating and 2 for located. Nothing in the code says what each number means, so readers must infer it from context, and one mistyped literal can quietly break a status check. I want every place that sets or compares a status to use shared, named values from the location service contract instead. The numbers themselves must not change, and all current behaviour (start, stop, refresh, caching and failure handling) must stay exactly as it is.

Right now this service sets `status` to bare integers. It uses -1 when mapi or http is missing, or when the location, cell or wifi managers cannot be created. It uses 1 when `start()` or a refresh begins locating, 2 when a cached or freshly resolved location is accepted, and 0 when `stop()` resets it. `onRequestFinish` only applies the reverse-geocode address when `status == 2`. The meaning lives in the log messages and in my head, and the same numbers are repeated in the mock service, the default service, `LocationService12v8` and in callers such as the map fragment, which compares `status()` against -1 and 1.

The fix is to give the four states names on the `LocationService` interface, as `STATUS_FAILED`, `STATUS_IDLE`, `STATUS_LOCATING` and `STATUS_LOCATED`, and use them everywhere a status is assigned or compared for equality. I still need to check whether the interface already declares them and add them if not. Defining them on the interface lets implementations refer to them unqualified and lets callers write `LocationService.STATUS_FAILED`. I considered an enum, but that would change the type of `status()` for every caller. It would also break code that relies on ordering, so int constants are the right step.

The values must stay exactly -1, 0, 1 and 2, because ordering is used directly. In this class `stop()` still branches on `status < 0` and `status > 0`. The mock's `refresh()` acts only when `status > 0`, and its `start()` only when `status <= 0`. `DefaultLocationService` returns early on `status <= 0`. `LocationService12v8.handleMessage` copies `msg.what` straight into `status`, so the message codes posted by its location center must keep matching these numbers. I'll leave those sign comparisons alone rather than spell them out as pairs of equality checks. That keeps behaviour byte-for-byte identical, and the meaning is clear: negative means failed, positive means active.

In this file I'll replace each assignment: the failures in `start()`, the locating state in `start()` and in the refresh path, the located state for the cached location, the result paths in the refresh worker, and the idle resets in `stop()`. I'll also replace the equality check in `onRequestFinish`. The "locate fail, but cached location available" branch keeps choosing between located and failed exactly as before. Only the spelling changes. The same mechanical pass goes through `MockLocationService`, `DefaultLocationService` and `LocationService12v8`, including its field initializer, and through `CustomLocationMapFragment`. Other callers that compare against literal status numbers probably exist too, and I need to search for them.

The risk here is a typo: assigning the wrong constant somewhere, such as `STATUS_LOCATING` where 2 was meant. So for each site I'll check that the constant's value equals the literal it replaces. Any missed caller still works, because the values are unchanged. It just stays less readable.

A test should pin the constants to -1, 0, 1 and 2 so nobody renumbers them. That check should also confirm that FAILED < IDLE < LOCATING < LOCATED, because the sign checks depend on it. For this service, the test should check these cases:
- `start()` with no mapi or http gives `STATUS_FAILED` and returns false.
- `stop()` after a failure gives `STATUS_IDLE`.
- A fresh cached location makes `start()` report `STATUS_LOCATED`.
- A reverse-geocode response updates the address only while the service is located.